In the NFC write confirmation screen, the code holding the tag that was last discovered uses names that say nothing about what they hold. The tag field is called `tag3`, which suggests there are other numbered tags when there is only one. The click handler's parameter is a capitalised `V`, which looks like a class or a constant. Anyone reading or changing the write flow has to stop and work out what these names mean. They should be renamed to describe their contents, and the screen's behaviour must not change at all.

Right now `ConfirmActivity` keeps a private `Tag` field named `tag3`. `onNewIntent` fills it from the intent's `NfcAdapter.EXTRA_TAG` extra and then checks it. It calls `NdefUtils.isNdefWritable` on it, reads its tech list to see whether `NdefFormatable` is present, and compares `ReaderState.getComposerCount()` against `NdefUtils.getMaxNdefSize(tag3)`. The same field is passed to `writeTag` from two places. One is the Yes path of the read-only confirmation, which sets `RWFlag.READ_ONLY` first. The other is the Write button path for read-write writes. `onClick(View V)` switches on `V.getId()`. Nothing is wrong with how it runs. The problem is only that the code is hard to read.

The trouble is with the names. "tag3" hints at a series, or at NFC Type 3 tags, and neither is meant. It is simply the one NFC tag the screen is working with. `V` in upper case breaks the normal Java naming style, where parameters start with a lower-case letter, and it reads like a type name. I'll rename the field to `nfcTag`, because the class also deals with NDEF composers and messages and the prefix makes the field's role clear. I'll rename the parameter to `view`. I'm choosing a plain rename over larger changes, such as passing the tag into `writeTag` some other way or restructuring `onNewIntent`. This task is about being understood, and mixing in changes to behaviour would make it harder to review.

The edge cases are simply the places where the names are used. The field appears in its declaration, in both `writeTag` calls, in the assignment in `onNewIntent`, in the writable check, in `getTechList()`, and in both `getMaxNdefSize` calls: one in the size comparison and one in the capacity message. I have to catch every one of these. If I miss one, the build fails, so a missed use can't slip through quietly. I should also check that no local variable or other member called `nfcTag` or `view` already exists and would clash or shadow. Within `onClick` I don't expect one. The field is private, so no other class can refer to it, and no other file needs to change.

All the logic and comments stay as they are. That includes the `<=` size comparison, the rule that tags listing `NdefFormatable` skip the size check, and the `isStartPending()` early return. The `R.id.ButtonWrite` switch and the read-only flow behave exactly the same.

Tests should confirm that nothing changed. A tag whose capacity equals the composer count is still shown as writable, and one byte over still shows the size alert. Confirming read-only still writes with `READ_ONLY`, and the normal write path still uses `READ_WRITE`. Whatever tests or manual checks the write flow already has should pass unchanged after the rename.